The daily edit screen shows the day at the top in its raw ISO form, such as 2024-03-05. It should appear as 2024.03.05, matching how dates are written elsewhere in the app, so the edit screen looks consistent with the rest of the UI.

Today DailyEditScreen puts state.value.date.toString() straight into a TdsText in the top row, so the header keeps the dashes. The app already has a rendering path that turns a DailyUiState's date into text with every '-' replaced by '.'. That is DispatchLambda kind 22, but its cast and field names are unclear. I'll render the header through that kind inside a weighted, padded Box, keeping the same row slot, rather than formatting again locally. Along the way I'll give the casts there and in LayoutPlacementAction readable types: uistate.DailyUiState, with date, currentTask and count. Other callers of those kinds probably need checking.

The screen's doc comment should mention the date. In DailyEditTest, editMath should assert, before tapping Math, that the dotted form of the date, date.toString() with '-' replaced by '.', is among the screen texts. That pins down the format on every test that opens the edit route.